The client screen tests build the main menu and its sub-menus by hand with invented constructor arguments. They never go through the menu key or the grid, so they don't check what a player actually sees. The coins sub-menu in the test, for example, holds only coins and bingo, while the real grid cell holds bingo, sky adventure and coins in that order. I want these tests to open the main menu with the menu key and reach each sub-menu by clicking its grid cell. That way a wrong layout or a broken path from key to screen makes them fail.

Right now `mainMenuButtonsSendTheirCodeAndTheServerOpensTheGui` creates `new GuiMenu(1, new boolean[0])` and shows it with `func_147108_a`. It then builds `GuiMenuSub` directly from `GuiMenuSub.coinset` and `GuiMenuSub.bingo`. The mail test does the same with `team` and `mail`. A separate test, `menuKeyOpensTheMainMenuWhenNoScreenIsOpen`, presses the menu key, ticks, checks that a `GuiMenu` appears, then presses again to check that an open screen stays. So the key path and the click paths are tested apart. No test confirms that a real grid cell opens a sub-menu with real contents, and the hand-built sub-menus can drift from what the grid produces.

I'll add a small static helper, `menu()`. It presses the menu key through `KeyBinding.func_74507_a(ClientProxy.keyMenu.func_151463_i())`, ticks once, and returns the current screen cast to `GuiMenu`. Every test can then start from the menu the player gets, not one built with constructor arguments that may differ from the proxy's. The separate key test goes away, and its "an open screen stays" check moves into the main test as `assertSame(menu, menu(), ...)`, so nothing it checked is lost. A second `menu()` returning the same object proves the key does nothing while a screen is open.

Sub-menus then come from clicks on the grid. Reading the existing coordinates, cells are 72 by 20 at x = 14 + col·76 and y = 94 + row·23, with three per row. Cell 5 (warehouse) sits at col 2 of row 1, so cell 3 is (14, 94+23) and cell 1 is (14+76, 94). Cell 3 is bingo, sky adventure and coins, so coins is entry 2 at 14 + 2·76, not entry 0. For the "sends nothing" part, bingo becomes entry 0 at (14, 94), and the empty cell is the fourth slot at (14, 94+23), since that sub-menu has three entries. The mail test clicks cell 1 and expects team, then mail, so mail stays entry 1.

Using the key has one catch: the key only opens the menu when no screen is open. After the warehouse and coin clicks the server has opened its own GUI, so before asking for the menu again I have to call `Started.closeScreen()`. Otherwise `menu()` would cast whatever screen is up. After the warehouse click I'll also tick once, probably so the client handles the server's screen before I close it, the way the coin step already ticks before asserting `GuiCoin`. The sub-menu reference is then read from `mc.field_71462_r` after the grid click, not kept from earlier, because every reopen builds a new object.

The back-button check at the end needs care. It asserts `assertSame(menu, mc.field_71462_r)`, so `menu` must be the instance opened just before the last grid click. Reassigning `menu = menu()` each time keeps that true and shows the sub-menu returns to its real parent.

The tests should then pin down the following. The menu key opens the main menu and leaves an open screen alone. Grid cell 3 opens a sub-menu whose icon 4 sends 8 and opens `ContainerFashion`, whose entry 2 sends 6 and leads to `GuiCoin` after a tick, and whose bingo entry and empty slot send nothing at the test player's level. Grid cell 1 leads to mail sending 16 and showing `GuiMailSet`. Any of these failing means the real menu layout or the key handling changed.